SlidingDrawer can leave scroll listeners unbalanced. An animation that gets cancelled never reports that the scroll ended. Starting a new scroll while an animation is still running leaves that animation going. Locking the drawer mid-drag leaves it stuck in a tracking state. Every scroll start should get a matching end, and locking should cleanly finish any in-progress drag.

Right now stopAnimation removes the animator's listeners, cancels it and nulls it out, then clears mAnimating. Because the listeners are gone, whatever end callback the animator would normally fire never runs. That means an OnDrawerScrollListener that already got onScrollStarted never hears onScrollEnded. The two entry points guarded by mTracking both call onScrollStarted without first stopping any running animation. They can start a new scroll on top of an old one and leave the listener with two starts. lock() only sets mLocked, so if a drag is in progress, mTracking stays true and the drawer is stranded.

I fix this inside stopAnimation rather than keeping the animator listener attached. That way the end notification fires exactly once, and only when an animator really existed. Both scroll-start paths then call stopAnimation before notifying, so the old scroll's end arrives before the new start. lock() calls finishTracking(0) when mTracking is set, before setting mLocked. I still need to check that finishTracking itself notifies the listener. Tests should check that start and end callbacks pair up on cancel, on restart and on lock during a drag.